In VeiculoInfoFragment, the populate method copies the fragment's mView field into a local variable named v and then reads every view through that alias. The alias adds nothing and makes the method read as if it worked on a different view from the one it later makes visible. Populate should read every field straight from mView, so it is obvious that one view is filled and shown. Behaviour must not change.

Right now populate assigns mView to a local v. It then looks up nine TextViews through v: data, veiculo, motorista, ligado, velocidade, tipo, tempo, odometro and address. Each one gets its text from the matching getter on mVeiculo. At the end the method calls mView.setVisibility(View.VISIBLE) on the field, not the local. So the method refers to one object by two names. Anyone reading it has to check that v and mView really are the same reference. I want a single name all the way through, and that name should be the field, since it is what the rest of the fragment probably uses.

The fix is to drop the local and call findViewById on mView directly. I thought about going the other way and using v for the setVisibility call too. That keeps the alias, though, and the alias is the confusing part. Caching each TextView in a field would be a larger change than this cleanup needs.

Behaviour stays identical. The same IDs are looked up on the same object and get the same getter values, then the view is made visible. A null mView would fail at the first lookup either way, so that edge case is unchanged. Nothing outside populate needs to change. No new test is needed. An existing test that populates the fragment and checks the nine text fields and visibility should still pass.